PromoAdapter's view holder resolves the promo card's background color and the promo-code tint with calls that no longer fit the shared helpers and base classes the rest of the UI now uses. It should compile against them and color promo cards as before.

In the promo view holder, the card background and the promo-code badge tint are resolved through ContextCompat.getColor(getContext(), colorId). That getContext() call probably relied on a helper that is changing along with the shared UI helpers; the same sweep renames arguments elsewhere, for example textId to stringRes on toast. Other files in the sweep, such as the legal document fragment, are also being adjusted to new signatures. I will switch both calls to the context property that is in scope. I could instead bring back a getContext() helper, but a single context property read is simpler and matches how the other screens now get it.

Behaviour stays the same. A null backgroundColor or promoCodeBackground still skips the call, so a recycled card keeps its old background. A test should bind a promo with and without these colors and check that the card color and the badge tint are applied only when a color id is set.